When plain text is formatted, a phone number that overlaps a detected link is supposed to be dropped. Overlaps that touch at a single boundary character, such as a phone number that begins on a link's last character, are missed. The phone then gets linkified on top of the link, so spans conflict.

Inside the phone loop, each candidate is turned into a range, `RangesKt.until(start, end)`, and checked against every range in `linkRanges`. Since `until` is end-exclusive, `getLast()` is the last index actually covered. The check uses strict less-than on both sides. So if the phone's first index equals the link's last index, or the link's first index equals the phone's last index, they share a character but the check fails. The phone survives. The usual overlap test for closed ranges needs `<=` on both sides.

I'm keeping the range objects and `getLast()` rather than switching to raw end-exclusive `start`/`end` arithmetic. That keeps the change small. I'm also fixing the example comment so it reflects the inclusive comparison. Tests should cover a phone starting exactly on a link's last index (skipped), a phone ending exactly on a link's first index (skipped), and a phone starting right after a link's last index (kept). The existing 0-until-10 against 5-until-12 case should still be skipped.